In the food search screen, the hot-search tags and the search-history tags are wired up by two nearly identical blocks of code. Each block builds a tag adapter that inflates the same text view layout and sets the keyword. Each then attaches a click listener that runs a search for the tapped keyword. The duplication makes the two lists easy to drift apart when one is changed and the other forgotten. Please fold this into a single shared piece of setup. Both tag lists must look and behave exactly as they do now, including tapping a tag to search it.

Right now the setup code builds two anonymous TagAdapter<HotSeacher> instances. One wraps hotSearchers and is assigned to hotAdapter. The other wraps historySearchers and is assigned to historyAdapter. Both getView bodies inflate R.layout.tv and set the text to bean.getKeyword(). They differ only in which TagFlowLayout they pass as the inflate parent. Each layout then gets an OnTagClickListener that calls doSearch on the keyword at index i of its own list and returns true. Nothing in the two blocks differs except the layout and the list, so the repetition is the only problem.

I'll extract a private helper in the activity that takes the TagFlowLayout and the List<HotSeacher>. It builds the adapter, sets it on the layout, installs the click listener, and returns the adapter. Returning it matters because hotAdapter and historyAdapter are fields. Other code in the class probably calls notifyDataChanged on them after the lists are refreshed from the network or cleared, so the callers must still assign the result to those fields. I considered a small named subclass of TagAdapter. It would still leave the click listener duplicated, and the listener needs both the layout and the list anyway. A single method covering both is simpler.

The listener has to read from the same list object the adapter holds, captured as a final parameter. That list is also the field hotSearchers or historySearchers. Any later in-place mutation, such as clearing history or adding fetched hot keywords, is then seen by both the adapter and the click handler, just as before. If some code elsewhere reassigns the list field instead of mutating it, the helper's captured reference would go stale. The old anonymous listener read the field at click time, so it would not. I need to check that those lists are only mutated in place. The historyLay visibility line stays after the two calls.

No other file needs changes. A test, or a manual check, should confirm three things. Both flow layouts render one tag per keyword. Tapping the tag at a given position searches that keyword in the matching list. Refreshing either list and notifying its adapter updates the tags and keeps clicks aligned with the new contents.